The view models that take a SavedStateHandle are built through a plain @Inject constructor. The modules' Dagger components that pass the screen's handle in have no typed way to ask for each one. Each such view model should be buildable with its own screen's handle, so that saved state reaches it.

Today RatingHistoryViewModel, like its siblings, takes the SavedStateHandle through an @Inject constructor and extends BaseViewModel. A graph that wants to hand in the screen's own handle has no per-class contract to bind against. It probably falls back on a handle that is not tied to the screen, so saved view state and navigation args may not come through. I'm adding a nested Factory interface on each view model that extends AssistedSavedStateViewModelFactory typed to that class. Because it is declared on the class, every module's component can bind it in the same way. Dropping @Inject or reworking the whole factory layer would be a larger and riskier step.

The modules' Dagger components still need a look, to check that they bind each Factory and that fragments obtain view models through it. A test should confirm that a value placed in the handle, such as the restored state, is present in the built view model.